The settings test methods carry a "jobNN_" numeric prefix, such as job30 through job34. The same prefix appears on the contacts, groups/filters and events test classes. The numbers add nothing to a reader and already run out of order within a file. They also tie each name to some outside numbering. The tests should be named only by the behaviour they check, so that reports read cleanly and the names stay stable.

Right now each test in SettingsJobsTest has a name like job30_editsNamePhotoAndEmailOfTheProfile or job34_setsPinOrEmailSignInTurnsItOffAndVerifiesAPhoneCode. The part after the underscore already says what the test covers, so the prefix is just a counter. The counter is also repeated in the code itself: the phone numbers passed to openSettings, like "+79005550030", encode the same number again. In EventsJobsTest, job22 sits after job24 in the file. I drop the prefix and keep the descriptive tail unchanged. I'll do this consistently across ContactsJobsTest, GroupsFiltersJobsTest and EventsJobsTest so no file is left half-converted.

I'm leaving the test bodies alone, including the numbered phone strings passed to openSettings and start. They probably keep each test's server user distinct, and renaming them could make tests collide on shared state. This is only a rename of test methods, so nothing calls them directly. I should still check whether any CI filter, suite list or documentation selects tests by the "job" pattern, because that would silently stop matching. After the rename, the full test run should report the same number of tests, all passing under their new names.